Sorting apps by name is unreliable. Labels that are not plain strings raise errors during comparison, and apps with missing labels compare inconsistently. Sorting should handle any kind of label text and give a consistent order, with unlabeled apps placed after labeled ones.

Right now compareLabels casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and a styled or spanned label is not a String, so the cast throws. The catch block logs it and falls through to whatever comes after. The null handling is also broken. If label1 is null the result is always 1, even when label2 is null too. If only label2 is null, compareTo is called with null and throws. That breaks the comparator contract, and a sort can behave erratically or fail.

I'll turn each CharSequence into a String with toString, guarding against null. Then I'll compare in full. Two nulls are equal (0). A null on the left returns 1 and a null on the right returns -1, so unlabeled entries sort last. Otherwise it's plain compareTo. The try/catch stays as it is. A test should cover a non-String CharSequence label, both labels null, each side null alone, and that swapping the arguments flips the sign.